The notification view models use parameter names that no longer say what they hold. "membersWithPendingAccess" carries a count, "showDivider" really means the item is first in its section, and "includesGroups" reads vaguely. The builder also treats the date check `isToday` as a function call. The names should describe the data plainly, so the notification list is easier to read and harder to misuse.

The builder currently creates AppAccessRequestsNotificationViewModel with `membersWithPendingAccess` set to the count of unapproved users and `includesGroups` set to whether any group has requests. GroupAccessRequestsNotificationViewModel reuses `membersWithPendingAccess` for a request count and takes `includesAppAccessRequests`. DefaultNotificationViewModel gets `showDivider = index == 0` and `isLast`. In that last case the name describes a styling decision rather than the fact, and it sits oddly beside `isLast`. I want the names to describe data: `numberOfUnapprovedUsers`, `numberOfAccessRequests`, `hasGroupAccessRequests`, `hasAppAccessRequests`, `isFirstInSection` and `isLastInSection`. The view then decides what to draw from those facts.

The values themselves stay the same. Index 0 is still first, `items.size - 1` is still last, and the two booleans still come from the same `isNotEmpty()` checks. So this is a rename with no change in behaviour. The view model classes' parameters have to be renamed to match, and so does every place that reads their old fields, such as view holders and possibly tests. The date helper is becoming a property, so the today/earlier filters must read `createdAt.isToday` without parentheses, and any other caller of the old function needs the same update. A test should pin down that the today and earlier partitions still split correctly, and that the first and last flags land on the right items within each section.